A worker can end their shift while a task they started by scanning is still running, once the task list reloads. Ending a shift should be refused with the shift-end error message whenever a task is in progress, so running work isn't left orphaned.

In DailyTaskFragmentUpdateNFC, two places rebuild mList from DatabaseCommands.getTaskList(0, true). Each calls checkLabel() and then setData(), but neither calls isShowTimer(). I think isShowTimer() is what picks up the running task and its timer state. The end-shift check on the fab probably depends on that state. After a scan starts a task and the list reloads, the fragment likely doesn't know a task is running, so the fab goes ahead instead of warning. The fix I prefer is to call isShowTimer() in both reload paths, between checkLabel() and setData(). That is better than adding a separate running-task lookup to the fab handler, because it keeps one source of truth. The empty-list branch hides the fab, so it needs nothing.

The test in NfcTest should follow what a user does. Open home with tasks, start a task by scanning location "5", swipe right on btnSwipe, then tap the fab. It should assert that the alert dialog's message matches message_shift_end_error.